Account sync for Woolworths orders gets two things wrong. An order whose title only says it was placed is treated as a finished purchase, because any title containing "order" counts. A date written day/month/year, such as 21/11/2026, cannot be read because only the "d MMM yyyy" form is understood. Orders that are not yet complete should go to review instead of becoming receipts, and delivered orders with slash dates should import with the correct date and total. Otherwise household receipts are wrong or missing.

Today ReceiptRules defines its own text rules. ORDER_TITLE accepts any title containing order, tax invoice, invoice or purchase. EXCLUDED_TITLE lists pending, processing, cancelled, refunded and a few others, but not placed. So "Order WW-Placed Placed" passes as a completed order. DATE_FORMAT is "d MMM yyyy", so "21/11/2026" fails to parse. The header comment admits these patterns were guessed from the caller's messages and not taken from the receipt rules already in the project.

ReceiptPatterns already holds those rules: completed, paid and pending statuses, the order-number and quantity shapes, the total-line labels, a d/M/uuuu date formatter and a cents parser. Rather than patch ReceiptRules' regexes one at a time, I will keep ReceiptRules as a thin set of names over ReceiptPatterns. syncAccount keeps reading the same fields, but one set of rules applies everywhere. Rule will take a ready-made Regex instead of a pattern string, and parseAmount will delegate to parseCents. I still need to check that ReceiptPatterns' pending status probably covers "Placed", and that its regexes carry the case handling Rule used to add itself.

The test should sync two Woolworths order documents with the same bread line and a $6.50 total. One is titled Placed and carries an ISO date. The other is titled Delivered and dated 21/11/2026. Exactly one should import and one should go to review. The saved receipt should read Woolworths, 2026-11-21 and 650 cents, which checks both the status rule and the slash-date parse.